The view-binding classes for our activities and fragments, MineVisitorsFragment_ViewBinding among them, declare that they implement Unbinder but have no unbind() method. The project therefore does not compile. Every one of these binders needs to satisfy the interface so the build succeeds again.

MineVisitorsFragment_ViewBinding implements Unbinder. Its constructor looks up rvMineVisitorsList and llMineVisitorsListEmpty through the helpers k0.c_2.b and k0.c_2.a, and the class stops there. It never implements unbind(), which the interface probably requires, so the class is abstract in effect and javac rejects it. The same gap appears across many sibling binders, including AboutActivity, LoginActivity, MatchFragment, MinePostFragment and PostDetailActivity. I'll fix each file the same way.

I'm adding an empty, overridden unbind() to every binder rather than writing real cleanup that nulls fields and detaches click listeners. That is the smallest change that restores compilation, and it doesn't change binding behaviour, because none of these classes has a target field to clear. Some files, for example ReportActivity and PreviewActivity, have odd brace indentation near the end, so I need to confirm the closing brace still lands at class level. The check is simply a full build, then opening the visitors fragment to confirm its list and empty view still bind.